The attribute-set type in the editor's document package is still called AttributeSet2. The "2" suffix means nothing to readers and makes the API harder to follow. It should be called AttributeSet everywhere it is used: the editor nodes, the table grid, the bean attribute editor and any other users. Behaviour must stay exactly as it is.

AttributeEditor builds snapshots of an element's attributes in two places. When a change is being recorded, it saves a copy into savedValues the first time an element is touched. Otherwise it puts a copy into removedValues. In both places it creates a fresh AttributeSet2 and fills it through the static AttributeSet2.copyAttributes. HtmlElement, StyledElement, AnchorNode and TableGrid lean on the same type in the same way, through its constructor, copyAttributes, clear and getAttributes return types. The rename is purely nominal: every reference moves from AttributeSet2 to AttributeSet, and no logic changes.

The one risk is a name clash. Swing has javax.swing.text.AttributeSet, so any file that imports that interface by name would clash with the renamed class. That still needs a look across the remaining files. AttributeEditor is a Swing JPanel, so its imports deserve a check in particular. Casts such as the one in AnchorNode.setElementAttributes must also pick up the new name. No new test is needed beyond compiling everything and running the existing suite, including clone and attribute-copy behaviour.